The home fragment's banner setup calls the banner view through one-letter methods like n, t, g, h and v, which say nothing about what they do. The banner class and its other callers are moving to its descriptive setter names only. This fragment has to use those names too, so it keeps compiling and its loop and auto-turn behaviour reads clearly.

In the banner case of this fragment, a single banner URL turns looping off. That goes to mBanner for the NORMAL and QIXIA styles and to mBanner1 for the others. The same banner then gets its pages from a SimpleHolderCreator that makes BannerImageHolderView. It is set to turn, to turn again after a touch, and to start turning every 3000 ms. All of this goes through n, t, g, h and v. In SimpleBannerView each of these only forwards to a named setter: n to setCanLoop, t to setPages, g to setCanTurn, h to setTurnAfterTouch and v to startTurning. The class is about to lose those aliases, so this file would stop compiling.

I switch each call to the setter it already forwarded to. I keep the arguments and the chain order, so behaviour stays the same. Each setter returns the banner, so the chain still works. Keeping the aliases would be simpler, but then the unclear names stay in the API. NormalNewsActivity and HomeListFragment get the same rename, including p becoming setOnItemClickListener. Other callers probably still need a look. A build check is the real test. It could also pin that a single banner still doesn't loop while a multi-page banner still turns every 3000 ms.